The home screen's "sent today" count keeps counting from the day the screen was first shown. If the app stays open or sits in the background past midnight, yesterday's messages are still counted on the new day. When the user comes back to the app, the count should start from the beginning of the current day.

Right now HomeScreen takes todayStart once, with remember { startOfToday() }, and passes it to observeSentSince to feed sentToday. Because it is remembered with no key, the bound stays wherever it was on first composition. If the composition lives across midnight, the query keeps reading from the previous day's start. The comment even admits this. I still need the remember, so the flow isn't rebuilt and re-collected on every recomposition. But the value has to be able to move forward.

There is already a LifecycleEventEffect on ON_RESUME that re-reads RECEIVE_SMS, and resume is the natural moment to refresh. I'll make todayStart a mutableLongStateOf and set it to startOfToday() in that same handler. When it changes, observeSentSince(todayStart) is called with the new bound and sentToday comes from the new query. On a resume within the same day the value should be equal, so probably nothing changes. One case this leaves open is crossing midnight while the screen stays in the foreground, because there is no resume then. A test should check that resuming after the day rolls over drops the earlier day's sent entries from the count.